Pressing back on the shopping cart screen before the cart has been saved closes the screen at once, so the pending save never completes properly. Also, cancelling a save request wipes a cart that was already loaded and shows it as empty, and a progress dialog can stay on screen. Back should wait for the save, and a cancel should not blank a loaded cart.

Today onBackPressed calls super.onBackPressed() first, so the activity is already finishing before saveCart(3) is issued and exitAfterLoad is set. The save-then-exit flow never has a chance to run. The fix is to call the parent's back handling only in the branch where isLoaded is true, in place of the explicit finish() there. When isLoaded is false, back saves, sets exitAfterLoad, and leaves closing to the callback, which calls finish() once exitAfterLoad is set.

onCancel unconditionally marks the cart loaded, sets the total to "0,-", hides checkoutButton and shows emptyLayout. A cancelled save after a successful load would wipe the visible cart. I apply that empty-cart state only when cartItems is null, meaning nothing was ever loaded. I also call AppHelper.dismissProgressDialog() so a save's dialog doesn't linger after a cancel. A test should check that back with unsaved changes does not finish before the request resolves. It should also check that cancelling after a load keeps the cart items and the total.